The response message `Table` names its first two fields `kind` and `label`, but they don't hold a kind or a label. Callers treat the int as a status (anything other than 1 makes `FitnessClient` throw an `ApiError`) and pass the string along as the error text. Code like `mr2.kind != 1` hides what is being checked.

The fields should be called `status` and `message`, so the error check reads as what it is. Serialized data must stay exactly as it is today, and existing clients and servers must stay compatible.

`Table` is a nano-style message with public fields.
- Field 1 is an int32. `writeTo` and `computeSerializedSize` emit it only when it is non-zero. On parse it is kept only if the value is 0 or 1; any other value is ignored.
- Field 2 is a string. It is written only when non-empty and is read under tag 18.
- Field 3 is the `entries` map of Long to `Value`, and null means nothing is written.

The caller in `FitnessClient` compares the int to 1 and, if it differs, builds an `ApiError` from the int and the string. So the current names `kind` and `label` are simply misleading.

I'm renaming the fields rather than adding getters with better names. This message style exposes plain public fields everywhere, and a second name for the same data would only add confusion. The rename touches every place the fields appear: the declarations, `clear()`, `writeTo`, `computeSerializedSize`, and the two parse cases. The class comment that describes the 0-or-1 rule also needs the new name. Field numbers, tags and the conditions for writing each field stay as they are, so the bytes on the wire do not change. That matters because the other end of the call still needs to read and write the same format.

Every reader of `Table` has to move to the new names. In `FitnessClient` the check becomes `mr2.status != 1`, and the error is built from `status` and `message`. The same method sets `mr.kind` on the request object. That object is probably a different message type that keeps its own `kind` field, so I'll confirm that and leave it alone. Other files also change alongside this one, and I still need to search the rest of the project for any remaining uses of `Table.kind` or `Table.label`, including tests.

Tests should pin down the following:
- A message with status 1, a non-empty message and some entries serializes and parses back to equal values.
- The computed size matches the number of bytes actually written.
- A status of 0 and an empty message produce no bytes.
- Parsing a field-1 value outside 0 and 1 leaves `status` at 0.
- Bytes produced before the rename still decode into the same values.